The shared utility methods in CommonUtils are being reorganised and renamed, and the draft topic list still calls the old relative-date formatter. The list has to keep compiling and keep showing each draft's creation time as a short relative label after the title.

In getView, DraftTopicAdapter builds the date label as three spaces plus CommonUtils.formatRelativeDate of topic.getCreateTime(). It wraps that string in a SpannableString and puts a TypefaceSpan from 0 to relativeDate.trim().length() + 3. CommonUtils is being reshaped: other callers are moving from formatDate to formatDateTime and from buildPictureItems to parseAttachments. The relative formatter is probably now called formatRelativeTime, so this call has to follow it. I keep the call site the same and only switch to the new name. I don't add a wrapper under the old name, because that would leave two names for one helper.

The span arithmetic assumes the formatter returns text with no leading or trailing whitespace. If it returned trailing spaces, trim() would drop them and the span would end early. I still need to check that formatRelativeTime returns the same kind of label and never returns null. A test should render a draft and confirm the typeface span covers the whole date text after the three spaces. I also need to search the rest of the project for remaining calls to formatRelativeDate.